SwJComboBox's setModel and the wrapped list's setModel each carry the same inline loop that strips old SwDataDefinitionListDataListener instances off the outgoing model. Keep that rule in one place next to the listener class, so both components keep one listener per model, and a replaced model stops writing to the DataDefinition.

Today, in SwJComboBox.setModel, if m_wrapped is set, I check whether the wrapped combo's current model is an AbstractListModel. If it is, I pull its ListDataListeners and remove every SwDataDefinitionListDataListener among them. Then I attach a new listener to aModel and hand it to the wrapped combo. The list wrapper's setModel repeats the same loop almost line for line. The only difference is that it skips adding a listener for SrPanelListModel. Two copies of one rule will drift apart.

I'm moving the loop into a package-level static on SwDataDefinitionListDataListener that takes a ListModel. That class knows what its own instances are, and both callers already build it, so it beats a helper in either component. The behaviour stays the same. Models that aren't AbstractListModel are still left alone, and setting the same model again still strips its old listener before a new one is added. The unused ListDataListener import then goes from both callers, and the unused AbstractListModel import from SwJComboBox. A test should set a model twice, and then swap models, and check that each model holds exactly one of these listeners.